Showing an alarm from the last-seen journeys screen can crash the app. This happens when the user leaves the screen, or the activity goes to the background, within the short delay before the alarm dialog appears. If the screen is gone by then, the dialog should simply not show.

Right now showAlarm posts a Runnable through a new Handler with a 100 ms delay. When it runs, it calls getFragmentManager().beginTransaction() on LastSeenJourneysFragment, sets the slide animations, and shows an AlarmFragment. Nothing checks whether the fragment is still attached at that point. If it has been detached, getFragmentManager() probably returns null. If the host has already saved its instance state, committing the transaction throws an IllegalStateException. Either way the delayed callback fires into a fragment that no longer accepts UI work.

The simplest fix is a guard at the top of run() that returns early when !isAdded() or isStateSaved(). That matches the intended behaviour: drop the dialog. I could cancel the pending callback in onDestroyView instead, but the Handler is created inline and never kept, so that would need new fields and lifecycle hooks. Switching to commitAllowingStateLoss would avoid the exception but would show a dialog whose state can be lost. The doc comment should also say the dialog is skipped in these cases. A test should call showAlarm, detach the fragment or save state before the delay passes, and assert that no AlarmFragment is added and nothing crashes.